CachedCollectionProvider reports its caching failures through a helper with an unclear name, h00.a_2.a.d, not the app's usual logging library. These failures should be logged at error level through that standard logger, like everywhere else, so caching problems show up in normal log output and crash tooling.

Today CachedCollectionProvider has three catch sites that all call h00.a_2.a.d.
- Inside the transaction, each failing insertOrThrow into "articles" is caught as a Throwable and logged, and the loop goes on.
- An Exception around the whole transaction is caught and logged, and endTransaction still runs in finally.
- An IOException from saveArticles(results) is caught and logged.

Every one of these swallows the error. I want to keep that exactly and change only where the message goes.

The same migration is under way across the app. It maps the h00.a_2.a.d form to timber.log.Timber.e and the plain h00.a_2.a form to Timber.w. All three sites here use the d form, so they become Timber.e and keep error severity rather than being downgraded to a warning. I'll write fully qualified timber.log.Timber calls to match the other converted files, rather than adding an import in only this one.

Timber outputs nothing unless a tree is planted. I still need to check that the application plants one in the builds we care about.

A test should plant a recording tree and check the following:
- A failing row is logged at error level, and the other rows are still inserted.
- The transaction is ended even when the outer block throws.
- An IOException from saveArticles does not propagate.